When a guest taps Book on a payment page, they are sent to a separate login screen rather than the wallet's sign-in. On a new phone they also miss SIM binding. They should get the wallet sign-in (SIM binding first when needed), and a good sign-in should return them to the page they came from so they can pay.

Right now startLoginActivityBeforePayment starts LoginActivity by class name with a "before_payment" extra. That skips the wallet's own flow. I want it to go through openItzActivityBasedOnLoginStatus with a bundle that marks the request as coming from a payment page. I think that helper sends a new phone to SIM binding first and the others to WelcomeActivity, but I still need to check that. In SimVerificationActivity, a successful binding currently always starts CategoryActivity, found by name, which would strand a paying user on the home screen. So when the activity's intent carries the flag, I start WelcomeActivity with the same extras instead and finish the binding screen. The flag then reaches the sign-in, and that sign-in closes back to the asking screen.

The sign-in itself also has to finish on success when the flag is set rather than opening the wallet home. That is another file. Tests should check that Book opens WelcomeActivity. They should also cover the path from binding through sign-in back to the travellers' screen with no HomeActivity started, and that Book then reaches BookingPaymentOptionActivity. Signing in from the home's label should leave its drawer showing the signed-in rows, so SignInTest.signIn needs to be public.